The IP camera view builds its RTSP stream URL by putting the camera's username and nonce straight into the userinfo part. When either value contains characters such as @, :, / or spaces, the URL is malformed and the stream fails to open. Credentials should work whatever characters they contain.

In IpCamViewModel, once the ONVIF profiles come back, I take the first profile's RTSP URL and find the spot right after "//". I then splice in username, a colon, the nonce and "@" before the host. Both values go in raw. A username or nonce holding ':' or '@' moves the point where the player splits userinfo from host. Characters like '/', '#' or '?' would cut the authority short. This is probably why some cameras can't connect. The fix is to percent-encode each credential part on its own with android.net.Uri.encode. That escapes everything except unreserved characters, so ':' and '@' inside a value get escaped while my own separators stay as they are.

I'm not rebuilding the whole URL through Uri.Builder. The splice approach keeps the host, port and path from the profile exactly as the device reported them. The profile's RTSP URL itself stays untouched. It's worth checking whether the player decodes percent-escapes in userinfo before sending auth. A test should cover credentials with '@', ':', spaces and non-ASCII, and check that a plain alphanumeric username and nonce produce the same URL as before.